Robolectric tests share one main thread, so the animation clock keeps running across tests. An animation started in a later test therefore behaves differently than it would in a freshly started process. This makes results depend on test order. Each test should begin with the animation clock as a new process would have it.

The setup in AppTest already clears leftover static state before each test. It nulls CONST.deviceLocation, resets the premium and chat flags, clears NotifUtils.notifCounts, and drops singletons such as KorpaSupportChat.instance and Repository.instance. It does not touch the state that android.view.animation.AnimationUtils keeps for the current-animation time. That state lives in a ThreadLocal held in the static field sAnimationState. All tests run on the same main thread, so one test's value stays around for the next. Animations that read AnimationUtils.currentAnimationTimeMillis then see a clock that is not at 0, as it would be in a real process start.

The simplest reset is to read the static field with ReflectionHelpers.getStaticField, cast it to ThreadLocal, and call remove(). The next access then builds a fresh state. This avoids guessing at the fields inside the state object, which is probably a private inner class. If the field name changes in another SDK level, the reflection will fail loudly, so that still needs a look when SDK versions change. A test should check that two animations started in separate tests see the same starting time.